The array wrappers in the ksoap2 client, such as ArrayOfLocationInfoBasic, return an unclear placeholder, m_2.m, for null elements. Null entries should instead be reported with ksoap2's recognized nil-element value, so readers can tell what getProperty returns and nulls serialize as proper nil elements.

Right now getProperty in ArrayOfLocationInfoBasic returns the element at the given location when it is non-null. For a null element it returns m_2.m, which comes from an import of org.ksoap2.serialization.m_2. The name says nothing about intent, and the comment above the line repeats it without explaining it. The value is meant to be ksoap2's nil sentinel, SoapPrimitive.NullNilElement. I want to refer to that constant directly by importing SoapPrimitive and dropping the m_2 import. The alternative of keeping m_2 and only adding a comment leaves the dependency on an unclear name in place.

The behaviour otherwise stays the same. A location outside the range still throws from get, and non-null elements are returned unchanged. The same substitution is needed in the other ArrayOf* wrappers, including ArrayOfInt, ArrayOfGeofenceInfo, ArrayOfLockInfo and ArrayOfGPSInfo, along with the comments that name m_2.m. A test should check that getProperty on a null element returns the same object as SoapPrimitive.NullNilElement, and that a non-null element comes back unchanged.